The BusService Retrofit interface declares its calls as returning an unclear type, baidu, imported from c.c. Callers cannot tell what they get back. The endpoints should return standard RxJava Observables, so the bus network layer reads plainly and fits with the RxJava and AutoDispose code around it.

Right now getHomePageTabInfoList and getUserAgreementDesc return baidu<…>. That type is imported from c.c and behaves like an RxJava observable. HomePageVM already pipes it through SchedulerHolder.composeTransformer and AutoDispose, but none of those names says what the type is. The fix is to name the real type, io.reactivex.Observable, here and in the code that uses it. Keeping a local alias or wrapper type would only keep the confusion. Retrofit's call adapter probably already produces an Observable, so the runtime behaviour of these two endpoints should not change. That is worth checking against how ApiClient sets up Retrofit.

Other code has to change in step. HomePageVM needs to hold Observable<List<TabInfo>> and a Disposable, and to use the lifecycle classes by their real names. SchedulerHolder needs ObservableTransformer, Scheduler and Schedulers. The user-agreement caller still needs a look. A test should check two things: the tab list still loads, and the lifecycle-bound dispose still happens.